The value type for the locator's result is named `Response2`. The name says nothing about what it holds: a speed and an acceleration. The type should carry a descriptive name everywhere it appears. That includes `StopExtrapolator`, the result-handler interface and the kinematics checks, so readers can tell what the extrapolator works from.

`StopExtrapolator` keeps an `origin` field of type `Response2`. `updateOrigin` fills it from `locator.getResult()`. If that result is null, it falls back to a zero-valued instance built with two 0.0 arguments, so `origin` is never null afterward. `SpeedHistory.getResult` builds the same type from the last longitude value and a computed rate. `KinematicsMath.isBeyondThreshold` documents it as the user's last known speed and acceleration. The type is a speed/acceleration pair, and the name hides that. I rename it to `SpeedAndAcceleration` rather than only adding comments, because the type flows through interfaces and every signature should say what it means.

This is a rename only. The two-argument constructor, the null fallback and the zero default all stay the same. Every reference has to move together: the `ResultHandler4.getResult` return type, the `SpeedHistory` implementation, the `isBeyondThreshold` parameter and its javadoc link, this class's field, and the comment that names the type. Any other users probably need a look as well. A test should confirm that `updateOrigin` still yields a zero-valued origin when the locator returns null.